The notification feed interactor, like other feature interactors, still imports its Rx helpers (Schedulers, the adapt extension, applySchedulers) from the shared.lib.mobile.base.utils.rx library package. The app now keeps its own Rx utilities under app.rx, so these interactors should depend on that instead. Their feed, details and refresh flows must keep the same adaptation and threading behaviour.

FeedImpl builds its notification streams as Singles. It groups items by day, prepends a NotificationDateHeader per group and flattens the result. Each stream then goes through the `.adapt()` extension from shared.lib.mobile.base.utils.rx and is finished with either `applySchedulers(schedulersProvider)` or `observeOn(schedulersProvider.ui())`. The need is purely a dependency move: Schedulers and applySchedulers now come from app.rx. Single adaptation is reached through an `RxAdapters` object and its `adaptSingle` function instead of a bare `adapt` extension. I plan to keep the call chains fluent with `.let(RxAdapters::adaptSingle)`, which reads the same as before without wrapping the whole chain in a call.

I'm not changing the grouping, header or scheduler logic. The three call sites in this file swap over one for one. MainInteractorImpl gets the same treatment, including applyObservableSchedulers. Other interactors that still use the old package probably need the same change, and I should check for any leftover imports of shared.lib.mobile.base.utils.rx. A test should pin down that adaptSingle still maps errors the way `adapt` did. It should also confirm that the feed output order stays the same, with each day's header followed by that day's items, and that results arrive on the ui scheduler.